The amount-calculation code for adding a bill has small bits of clutter. In two places it stores a subtraction in a temporary variable only to assign that variable to the result on the next line. It should be tidied so it is easier to read, with no change in behaviour.

In the code that evaluates the entered amount there are two branches that handle a minus sign. One handles a leading negative, the other a plain subtraction. Both split the string on "-", turn each side into a BigDecimal, and store first.subtract(second).toDouble() in a local called difference. The very next line assigns difference to result. That local adds nothing: it is used once, right away, and has no name worth keeping. I'll assign the subtraction straight to result in both places.

This is purely cosmetic. The parsing of empty parts, the BigDecimal values, the toDouble conversion and the final setScale(2, RoundingMode.HALF_UP) all stay as they are, so every input should give the same amount. I'm leaving the odd BigDecimal("-0.0") and BigDecimal(0.0) forms alone, because changing them is outside this cleanup. A test should check that inputs like "5-3", "-5-3", "5-" and "-" still show the same tv_bill_amount text as before.